Several image and file helpers in Utils fail in ordinary situations. Resolving a content URI crashes when the query returns no row or has no data column. A scaling helper deletes the caller's original file even when it was not asked to. Reading an empty file does not take the empty-file path. Scaling an undecodable image crashes instead of reporting failure, and the written JPEG's stream is never closed. Each should fail cleanly or keep the caller's files.

In the URI-to-path lookup, the result of cursor.moveToFirst() is ignored and getString is called with whatever getColumnIndex returns. An empty cursor or a missing DATA column (-1) therefore throws. I keep the boolean from moveToFirst and return null unless there is a row and a valid index, still closing the cursor. In the decode helper, the File at file_path is deleted unconditionally after decoding. I delete it only when del_flag is set or when file_path is the scaled temp copy (scaled_file_path), so a caller's original survives. The text reader tests file_data.equals(""). Since the result goes through String.valueOf, file_data is probably a builder, and equals against a String is then always false, so the empty case is never detected. Checking length() != 0 tests what was meant.

In the scaling routine, a failed decode leaves bmp null and the later scaling dereferences it. I return false right after decoding, matching how exceptions are already reported. The FileOutputStream is never closed, which can leak the handle and leave data unflushed. I close it after compress and widen the catch to IOException, which still covers FileNotFoundException and keeps the false return. A try-with-resources would be cleaner, but I keep the existing style. Tests should cover an empty cursor returning null, an original file left in place without del_flag, an empty file, and an undecodable image returning false.